The view-binding classes for the drawing bottom tool bar and several other screens find their child views through a project utility class rather than the standard lookup helper from the androidx view-binding library. This ties plain binding code to an app-wide helper and makes it differ from ordinary view bindings, which makes it harder to maintain and review. All of these bindings should use the standard library lookup. Every binding must keep working as it does now: the same views are required, the same types are expected, and a missing view is still reported by its resource name.

Today `DrawingBottomToolBinding` binds its views one by one. It sets `id`, calls `AppUtils.findViewByIdDeep(id, view)`, casts the result to `ImageButton`, `FrameLayout` or plain `View`, and does `break missing_id` on null so the failure path can name the missing resource. Each tool (brush, eraser, fill, guide, selection, smudge, transform) has a button and a `_bg_layout` frame, and there are two dividers. Every one of them is required. The sibling bindings follow the same pattern: the favorites detail container, the floating comment layout, the canvas layout and the detail tab layout.

The need comes from the lookup itself. `findViewByIdDeep` is our own helper in `app.util`, so these generated-style classes depend on app code they have no reason to know about. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll switch every call to it and change the import. The argument order flips from (id, view) to (view, id). With this many nearly identical lines, that order is the one thing most likely to go wrong, so I'll check each call. In `FragmentPageDetailTabLayoutBinding` the lookups use literal `R.id` constants and some of them run against `detailTabHandleView` instead of the inflated root. Those calls must keep passing the handle view as the parent.

I considered leaving `AppUtils` in place and making it delegate to the library. That would keep the coupling I want to remove. Inlining `findViewById` calls is another option, but it drops the convention the library helper represents. Going straight to the library call is the smallest change and matches what standard bindings look like.

The behavioral edge I need to be sure of is root matching. As I understand the library helper, it searches the children of a `ViewGroup` and does not return the root itself. I'm not certain what `findViewByIdDeep` does with the root, so I still need to read it. If any of these layouts gives its root one of the looked-up ids, the result could change from found to null. In `DetailTabCommentFloatingLayoutBinding` the root is taken separately as `rootView`, and `comment_container` is a child, so that file looks fine. The drawing bottom tool should be fine too, but I'll confirm against the layout XML. The casts stay unchanged, so a view of the wrong type still fails with a ClassCastException, and the dividers still accept any view type. The null checks and the `break missing_id` paths stay as they are.

Beyond these files, the module needs the androidx view-binding dependency on its compile classpath. I suspect it is already there, but that needs a check. Other binding classes probably still import `AppUtils` and should be converted the same way. Once none remain, `findViewByIdDeep` may have no other callers, but I'll search before deciding whether to remove it. The leftover blank line from the import swap is cosmetic.

A test should inflate the drawing bottom tool layout and bind it, then assert that every button and background frame field is non-null and that each field is the expected view. A second case should inflate a variant missing one id, such as `brush_btn`, and assert that binding throws and names that resource. Similar bind-succeeds checks for the comment floating layout and the detail tab layout, including the handle's `social_bottom_bar` and `social_handle`, would catch a swapped parent argument.